Our generated reports come out wrong once page numbers are stamped. The stamped copy is appended after the original PDF bytes in the same output stream, so the final stream holds two documents, not one. The page label also prints garbled characters where "PÁGINA" should have its accented letter. Each report should contain exactly one PDF, with correct "PÁGINA n DE m" labels on every page.

Both stamping methods in this class copy the finished PDF out of `baos` with `toByteArray()` and build a `PdfReader` from that copy. They then hand the same, still full `baos` to `PdfStamper`. The stamper writes its output after the existing bytes, so the stream ends up as the original document followed by the stamped one. The fix is to call `baos.reset()` right after the reader is built. The reader already has its own copy, so emptying the stream loses nothing, and the stamped output then replaces the original. I prefer this to allocating a new stream because callers probably keep and read the `baos` they passed in. Resetting keeps that reference valid with no signature changes. I need to update the comment above the reader to match.

The label literal holds a garbled escape sequence where it should have `\u00c1`. Since the font uses WINANSI, that character can be encoded directly. The same reset is needed in the other builders that share this pattern. In `RelacionPolizas2013`, `setPageNumbers` currently runs before `document.close()`, so it has to move after the close to read a complete file. A test should check that the output parses as a single PDF with the same page count as the source, and that each page shows "PÁGINA n DE m".